Every read through `SharePreferencesUtil.getPreferences` returns an untyped value, so callers must cast each result to `Boolean` or `String`. That is noisy, and wrong casts fail only at runtime. The result should come back already typed by the default value passed in, so callers need no casts.

In the media player activity's setup, `isContinuityPlay`, `isDefaultWindowStyle` and `isDefaultSkip` are each read with a `(Boolean)` cast on `getPreferences(key, true, mContext)`. `MediaHelper`, `MediaSubjectiveActivity`, `MediaPlayerActivity` and `MediaLocalVideoActivity` repeat the same pattern, with `(String)` casts for string keys. The cast is the only thing tying the result to the type of the default. My plan is to have `getPreferences` infer its return type from the default argument. Each assignment then type-checks directly, and the `(Boolean)` and `(String)` casts here and in those other callers can go. I'd rather do that than add one accessor per type, because the single method keeps its shape and callers keep their arguments.

The `(boolean)` casts on `auto_rotate` and `auto_pip` still compile, since they only unbox the inferred `Boolean`, so I leave them alone. A stored value whose type differs from the default would still throw a `ClassCastException`, but now at the assignment rather than at an explicit cast. A test should pin down that an unset boolean key returns the default `true`, that a saved `false` comes back as `false`, and that a string key with default "" returns the saved string.